The shared list adapter with an optional empty-state header is written against RecyclerView members with unclear one-letter names (the holder type `u`, the adapter base `a`, and several overloads all called `a`). As a result, it and its subclasses do not line up with the standard RecyclerView API and are hard to read or compile against. I want the adapter and its subclasses to use the normal RecyclerView adapter and view holder API. The behaviour should stay the same: a header is shown only when the list is empty and a header view is set, and item binding still goes through the subclass hooks.

Today `SimpleListAdapter` extends `RecyclerView.a<RecyclerView.u>` and overrides methods named `a(int)`, `a()`, `a(ViewGroup, int)` and `a(RecyclerView.u, int)`. By their bodies, these are the view-type, count, create and bind callbacks. The logic works like this. When `items` is null or empty and `headerView` is set, the count is 1 and the type is 0. With no header, an empty list counts as 0. Creating a holder for type 0 wraps `headerView` in `HeaderViewHolder`. Binding skips the header and casts to `VH` only for type 1. None of that logic needs to change. Only the names it is written against do.

I will map each override to its standard name: `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bounds become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The subclass hooks are currently called `createViewHolder` and `bindViewHolder`. Once the class extends the real `RecyclerView.Adapter`, those names probably clash with the adapter's own methods of the same names and signatures. So I will rename the hooks to `createItemViewHolder` and `bindItemViewHolder` rather than keep them. Inside `onBindViewHolder`, the type check has to call `getItemViewType(position)`, since the old `a(position)` call no longer refers to anything.

Subclasses must follow. `MediaGridAdapter` currently extends the raw `SimpleListAdapter`. It should be parameterized as `<ImageItem, RecyclerView.ViewHolder>` and implement the renamed hooks. Its `notifyChanged()` calls become `notifyDataSetChanged()`, and its `e()` calls become `getAdapterPosition()`. `ImagePickAdapter` extends `RecyclerView.a` directly rather than `SimpleListAdapter`, but it needs the same kind of renaming, including `holder.a` → `itemView`. Any other subclass of `SimpleListAdapter` still needs a look.

Tests should pin down four things:
- an empty list with a header gives count 1 and type 0;
- an empty list without a header gives count 0;
- a non-empty list never reports type 0;
- binding the header never reaches `bindItemViewHolder`.